The page frame lambda does not build. It refers to types and helpers that the project does not provide: a vertical arrangement type, a node constructor constant, a node-block type, a box layout helper, a padding helper, a ranges helper, and our own content-inset locals and Dp wrapper. The page frame should compile against the Compose and Kotlin libraries the app actually uses, and it should keep its current behaviour. The scaffold must still receive a top inset of 64 dp. The bottom inset must still grow by 60 dp when the floating bar shows on pages other than brain and money.

Today `PageLambda.invoke` builds the page frame, the scaffold, and the model list rows. It uses names the compiler cannot resolve: `VerticalArrangement`, `LayoutNode.CONSTRUCTOR`, `NodeBlock`, `BoxLayout.measurePolicy`, `ContentInsets.TOP`/`BOTTOM`, `DpValue`, `ProvidedLocal`, `LocalProvider.provide`, `Padding.padding` and `Ranges.coerceIn`. None of these stand for extra behaviour. Each one is a wrapper name for a library call that already exists. The fix is to point every use at the real API and change no logic.

The direct mappings are these. `Arrangement.getTop()` returns an `Arrangement.Vertical`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. `getApplyOnDeactivatedNodeAssertion()` hands back a plain `Function1`, so both places that hold it as a `NodeBlock` become `Function1`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false` for propagating minimum constraints. Providing locals goes through `CompositionLocalKt.CompositionLocalProvider`, and it keeps the same `rememberComposableLambda(272691169, …)` content and the same `48` flags. The download percentage clamp uses `RangesKt.coerceIn` with the same 0 and 100 bounds. The row padding call moves to `ModifierPadding.padding` and keeps its 14 and 10 values. I still need to check that this helper has that exact signature.

The insets need the most care. Other composables read the page's inset locals, and the chat screen takes its top content padding from `CrizoComponents.largeTextStyle.current` cast to `Dp`. So the top inset key here has to be that same local, and the bottom inset key has to be its partner, `CrizoComponents.mediumTextStyle`. The names read like text styles, and why they are named that way is unclear. They are the locals the rest of the app consumes, so I use them and do not add new ones. Adding separate locals would split the reader and the provider, and the chat screen would then get the default instead of 64 dp. The consumed bottom value is cast to `Dp`, and its float comes from `getValue()`. Provided values are built with `qe1.a(...)`. That is probably the Dp boxing helper, and I still need to confirm it takes a float and returns the boxed `Dp` that `provides` expects. The array type becomes `ProvidedValue[]`.

The edge cases are the same as before, and they have to stay that way. The bottom inset is read before it is overridden, because both the provided value and the floating bar use it. It grows by 60 only when `floating` is true and the route is neither "brain" nor "money". The top inset is a fixed 64. The percentage still divides by `model.sizeBytes`, treats missing progress as 0, and clamps to 0–100. The store-store fence before the lambda is handed over stays where it is.

Other code has to move together with this file. The chat screen's top padding and the brain settings page both rely on the same component object. The Kotlin side needs non-null assertions on `getSystemService` results where the platform type is nullable. `parseReminder`'s return type should be typed as `Triple<String, Long, String>` for its callers. The widget coroutine should call `rescheduleAll` directly with the continuation. I still need to check the remaining import sites in files I have not touched yet.

A test should pin down three things. A non-brain page with the floating bar shows content whose bottom inset is the inherited value plus 60 dp. The brain and money pages keep the inherited inset unchanged. The chat list starts 64 dp plus 12 dp from the top. A unit check should also confirm that 250 of 1000 bytes reads "Downloading 25%" and that values past the size clamp to 100.